The operation classes for our GraphQL mutations, DeregisterNotificationsMutation among them, implement the Mutation contract through methods named a(), b(), c(), d() and e(). From those names nobody can tell which method returns the root field, which returns the response adapter, which returns the operation id or document, and which writes the variables. The methods should carry names that say what they do, in every operation class in the same way. The variable-writing method should also admit that it can throw an I/O error, since it writes through a JsonWriter.

Today DeregisterNotificationsMutation overrides five single-letter methods. a() builds the CompiledField for the mutation root type. b() wraps DeregisterMobileNotificationsDataAdapter. c() returns the fixed hash string. d() returns the mutation text, which includes the ErrorInfo fragment. e() writes registrationId and, probably, clientMutationId when present. The behaviour is fine. The problem is that callers and readers have to memorise which letter means what.

I'll rename them to rootField, adapter, id, document and serializeVariables. Those names match what each body returns. They are overrides, so the Mutation interface has to rename in step, and I still need to confirm that. Every other operation class also has to move at once, or the build breaks: MarkNotificationsSeen, MarkConversationRead, DeleteActivity, FollowUser and the rest. So has any caller that still invokes a() through e(). I'll add throws IOException to serializeVariables and import java.io.IOException. The writer calls can raise it, and declaring it keeps the override compatible with an interface that declares it. That probably means the interface method needs the same throws clause. I could keep the old names as deprecated aliases, but the interface contract would still carry letters, so I'm doing a clean rename.

The comment inside id() still says to keep it in step with d(). I'll leave it for now, but it should later refer to document(). Nothing in the bodies changes, so the hash, the document text and the order of written variables stay identical. A test should serialize variables for a Present and an Absent clientMutationId and check the resulting JSON. It should also assert that id() and document() return the same strings as before.